The coupon gift list crashes whenever a coupon's claimed count is empty. Today an empty counts value falls into the branch that works out how many coupons have been claimed, and that parse throws. An empty count should instead just leave the count text blank, so the list renders normally.

In the binding code of CouponGiftFragment, the condition TextUtils.isEmpty(getCounts()) || !getCounts().equals("0") sends an empty counts string into the branch that runs Integer.parseInt on both getSum() and getCounts(). Parsing an empty string always throws, so any coupon with no counts value crashes the binding. The existing comment even says so. The fix I want is to give the empty case its own branch that sets the count view's text to an empty string. The non-"0" case still computes sum minus counts, for example sum "100" and counts "30" giving "70人已领". I'll rewrite the comment to match.

Clearing the text, rather than just skipping it, matters because views are probably recycled. Without it, a blank-count row could show a stale value from an earlier row. The "0" path is unchanged by this. A non-numeric sum or counts still throws. I'm leaving that alone here, and the comment says so.

A test should bind a coupon with empty counts and expect no exception and empty count text. It should also check that sum "100" with counts "30" still shows "70人已领".